The singleton wrappers around the AnySDK and Facebook integration use confusing names. Their static field is called staInst, and Application-lifecycle methods take a parameter named activity even though they receive an Application. Clearer names would keep readers from mixing up Application and Activity contexts.

SnailAnySDKActivityWrapper keeps its lazily created singleton in a static field named staInst. That name is unclear, so I'm renaming it to instance. SnailAnySDKUser has the same pattern, and I'll rename its field the same way for consistency. I'm also touching callOnAppOnCreate, which takes an Application but calls it activity. It passes that value reflectively to onApplicationOnCreate with the argument types set to Application.class. NxFaceBookCollect.onAppCreate has the same mislabel, so I'm renaming both parameters to application. In NxFaceBookCollect I'll also drop the redundant parentheses around the argument to activateApp.

All of these are local renames. The field is private, and parameter names never reach callers, so no call site has to change. The reflection call depends only on the method name and the Class[] types, which stay the same. Behavior stays the same, so no new test is needed. The only check is that the project still compiles and that the reflective onApplicationOnCreate call still resolves.